The selection-style adapters call the list library through short, unclear names like i, z, p and f.e.a.o.f_2.a. That makes the binding code hard to read and maintain. They should call it through its real, readable API with the same behaviour: highlight colours, icons and spacing stay unchanged.

Today JigsawAdapter overrides a bind hook named i, gets the item's index through z(item), and converts 5 dp for the frame radius with f.e.a.o.f_2.a(p(), 5). The base type that SelectableAdapter extends is com.chad.library.a.a.a, so none of these names say what they do. I am moving the shared base to com.chad.library.adapter.base.BaseQuickAdapter. That means every subclass overrides convert, and the adapters between them call getItemPosition, getContext, getItem, getDefItemCount and getRecyclerView. The dp conversion goes through QMUIDisplayHelper.dp2px. I am not adding local wrapper helpers, because the library names already carry the meaning.

The selection logic stays as it is. The #4E58F5 and #989898 colours are still set on every bind, so recycled frames are still reset. The sibling adapters, PsAdapter and the SelectableAdapter helpers all need the same renames in the same step, or the overrides will not compile against the new base. I should probably check that FilterAdapter's list conversion still yields the same items. A test should bind a selected and an unselected item and check the frame colour, and check that the radius equals 5 dp.